The test for a fleet taking over cars from another project stops once the import succeeds and only checks the raw request the backend received. It never confirms that the car shows up on the fleet's car list. The test should follow the flow as a user sees it, through dismissing the success dialog and seeing the taken-over car listed, so a break anywhere after the request is caught.

Right now ImportOtherProjectCarsTest selects all cars, submits, and waits for the "新增车辆成功" dialog. It then asserts that backend.kept("obd/project/fleetPayeeCar") contains "vehicleIdsStr":"7403". That pins the wire format of the request, but it proves nothing about what the user ends up seeing. If the importer returns no result, or the car manager fails to reload, the test still passes.

I'll replace that assertion with the user's path. The test clicks the dialog's leftTv to dismiss it, then feeds the importer's result code back into the cars activity with shadowOf(cars).receiveResult, because Robolectric doesn't deliver results on its own. Finally it waits until cars shows "皖A-74030". This matches how FleetHomeTest now checks the same import. It also covers the refresh-on-result edge: the list must reload after the importer finishes. Once the assertion is gone, assertTrue is no longer used, so its import goes too.